The file-attachment permission checks in WorkflowInfoFragment, and in several similar fragments across the app, compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. These magic numbers make it hard to see which Android release each branch targets. They also hide mistakes and differ from the style expected by Android tooling and reviewers. The version comparisons should name the Android release they refer to, so readers can tell at a glance what each branch is for. Behaviour on every device must stay exactly the same.

In WorkflowInfoFragment the attachment picker branches on Build.VERSION.SDK_INT >= 33. On that branch it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Otherwise it checks READ_EXTERNAL_STORAGE, and it also requires WRITE_EXTERNAL_STORAGE unless SDK_INT >= 30. The same 30 cutoff decides whether requestPermissions asks for one permission or both, under request code 100000. The logic is right, but the bare literals only make sense if the reader already knows that 33 is Tiramisu and 30 is R. The comment above the branch explains 33, but not 30.

I want to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and R for 30. The constants have exactly those values, so every comparison keeps the same operator and the same threshold. No device moves from one branch to another. I am not rewriting the checks into a shared helper or changing the structure. That would be a larger refactor, and the goal here is readability with zero behaviour change. The file's comment about API 33 can stay, since it still describes the branch accurately.

The same pattern appears in LeaveAppDetailFragment, WorkflowDetailFragment, LeaveAppFragment and TranRemarksFragment. Other literal comparisons are in RxLifecycleHelper (13 becomes HONEYCOMB_MR2) and HtmlPreviewActivity (21 becomes LOLLIPOP), so I update those in the same pass for consistency. I should still grep the rest of the project for any remaining bare SDK_INT literals. Using TIRAMISU and READ_MEDIA_* needs compileSdk 33 or higher, which the project presumably already has since the code compiles now. No new test is really needed. A build plus a quick check of the attach flow on devices below R, between R and Tiramisu, and at Tiramisu or above should confirm the same permissions are requested as before.